The tile layer class uses field names that say the opposite of what the fields hold, and that makes the rendering and camera code hard to follow. The per-layer count derived from the view height and cell height is called a column span and is used as the row bound. The width-derived count is called a row span. The per-layer width and height are called `xs` and `ys`. The layer counter is just `count`, and the transform bits read from a cell are called a frame. I want names that match what each value means, with rendering and camera bounds behaving exactly as they do now.

At present `addTile` stores six things for each layer: flags, a pair of shorts in `xs`/`ys`, the cell size, the row and column counts, the cell array, and two spans. The spans are computed from the viewport. `spanCols` is filled from `viewHeight` and `cellHeight`, and the render loop adds it to `startRow` to get `endRow`. `spanRows` is filled from `viewWidth` and `cellWidth` and bounds the columns. The values are correct and only the names are swapped. Anyone who reads `startRow + spanCols[i]` will reasonably suspect a bug and "fix" it into a real one. The same goes for `xs`/`ys`: `Camera.getMaxX` and `getMaxY` return `xs[0]` and `ys[0]` as the map bounds, so these fields hold a layer's width and height, not a position. The `x, y` parameters of `addTile` carry the same misleading meaning.

I will rename the fields rather than move values between them. Another option would be to keep the names and swap the two span computations so that `spanCols` really holds a column count. That would mean also changing which span the render loop uses, and it touches logic that works today for no gain. So `spanCols` becomes `visibleRows` and `spanRows` becomes `visibleCols`. Each keeps its current computation and its current use in the loop. `xs`/`ys` become `layerWidths`/`layerHeights`, the `addTile` parameters become `width`/`height`, and `count` becomes `layerCount`, since the class already has `rows` and `cols` and a bare count is ambiguous next to them. I am not adding accessors, because `Camera` reads the fields directly and keeping field access holds the change to pure renames.

In the cell drawing path, the value taken from bits 12–14 of a cell is passed to `drawWithTransform`, and the comment on `cells` already says those bits are the transform. Calling the local `frame` suggests an animation frame, so it becomes `transform`. The animator has the same kind of vagueness: it passes a remapped value named `palette` into `drawWithTransform` and `drawScaled`, and it uses a byte called `b` to index map tables. I will rename those locals to `spriteTransform` and `mapId` so the two drawing paths read alike.

Every place that touches the renamed fields has to move together. That covers `init`, which allocates each array with 8 slots; the teardown method that nulls them; `addTile`; the render loop; and `Camera`. Other callers of `addTile` pass positional arguments, so their behaviour does not change, but I should check whether any of them name their arguments as positions. Other code may also read `count`, `xs`, `ys` or the span fields directly, and that still needs a look across the project, since a missed reference will fail to compile rather than misbehave silently.

The main risk is a copy slip that swaps the two spans. If `visibleRows` were given the width-based value, rendering would go wrong only for non-square cells or non-square views, and that is easy to miss on a quick look. I will check that the height/`cellHeight` expression goes to `visibleRows` and that `visibleRows` still feeds `endRow`.

A test should pin this down. It should use a layer whose `cellW` differs from `cellH` and a viewport whose width differs from its height. It should check that the computed row and column spans match the old values and that the range of cells drawn is unchanged. It should also check that `Camera.getMaxX`/`getMaxY` still return the width and height passed for layer 0, and that a cell with transform bits set is drawn with the same transform as before.